In the debug screen, two settings look like they work but have no effect. A universal password typed into the account page is never kept as the app's universal password, so the debug account logins cannot use it. Turning the "debug always on" switch off does not change the app setting either, so the debug card stays on the Mine tab. Both controls should update the real app settings when the developer changes them, and the Mine tab should hide its debug card once the switch is off. Tests should drive these controls the way a developer does.

At the moment both preference listeners only check the type of the new value. DebugAccountFragment accepts any String for the universal password, and DebugFragment accepts any Boolean for isDebugAlwaysOn. Each returns true, so the preference widget updates, but nothing writes AppSettings.instance.universalPassword or AppSettings.instance.isDebugAlwaysOn. The existing test for switching users hides this. It sets AppSettings.instance.universalPassword directly before opening the debug screen, so it passes even though the field does nothing.

The fix belongs in the two listeners. I am replacing the type checks with the shared listener a_2, a class whose name is unclear. Kind 22 stores the typed text as universalPassword, which the account logins then send. Kind 23, like any kind other than 22, stores the switch as isDebugAlwaysOn. Using one existing listener is better than writing two new inline lambdas with the same shape. I am also keeping the old listener text out of the build, each with a note saying why it was dropped, so the history stays readable.

Most of the work is in DebugTest. The user-switch test must stop setting the password directly. Instead it opens userSwitch, types "debug123" through the preference dialog, and checks that AppSettings now holds it. Only then does it pick user1 and confirm the login went through. For that I need a small type helper. It clicks the preference, finds the single EditText with android.R.id.edit among Screen.roots(), sets the text, presses android.R.id.button1, and idles the main looper. Calling single() makes the test fail loudly if no dialog opens or if two do. openDebug also has to keep the MineFragment in a field, so a test can look at the Mine tab's card after leaving the debug screen.

The new switch test opens the debug screen, clicks isDebugAlwaysOn twice, and checks AppSettings after each click. It expects true after the first click and false after the second. This pins the point that the switch now writes through to the setting. It then pauses and resumes MineTab.main, idles the looper, and checks that cvDebug is no longer shown. That covers what the developer actually sees. The Mine tab probably re-reads isDebugAlwaysOn on resume; if it does not, I need to look at that path too.